When a song is streamed from the server, the client plays the bytes but cannot keep a copy of them. Playing a song should also be able to store it at the same time, without downloading it twice. Separately, asking for a song the server does not know should end the reading at once, not leave the player waiting.

Today `NettverkInputStream` takes the song uid, a start offset, the `Nettverk` connection and the `Spiller`. It passes the bytes it reads to the caller and calls `notifiserSisteLest` at the end. There is nowhere to send a copy. I will add a constructor overload that also takes an `OutputStream` and writes each chunk there as it is read. The existing four-argument form stays, so current callers do not change. Copying inside the stream, instead of having each caller wrap it, keeps the saved bytes exactly the same as what the player used, including the last chunk.

For a uid the server does not recognise, the reader probably keeps waiting for data that never comes. It should see the server's answer and return -1 on the first read.

The test reads a known song in 3000-byte chunks. It checks that the saved copy matches both the data read and the file on disk. It also checks the details, the file size and the `notifiserSisteLest` call. Then it reads an unknown uid, `uid[0] + 1000`, and expects -1 straight away. I put a timeout on the test so a regression that hangs fails the run instead of blocking it.